On the "Asli Kusurlar" screen, the card for Kanun 47/1-c shows the Yönetmelik 94/k paragraph wrapped in literal quote marks, and with a visible "\n\n" where a line break belongs. The entry should read like its neighbours: a plain "Yönetmelik : 94/k =" heading, a paragraph break, then the rule text, with no stray quotes or backslashes.

In AsliKusurlar the entry that starts with "Kanun : 47/1-c" and ends with "Yönetmelik : 95/c" has a 94/k fragment that probably came from a pasted Kotlin string literal. Inside the outer literal, \" renders a real double quote, and \\n\\n renders a backslash followed by "n", twice. So the user sees a quote before "Yönetmelik : 94/k = ", then the literal text \n\n instead of a break, then the rule text and another quote. The fix is to drop the escaped quotes and collapse \\n\\n to \n\n. That makes the fragment follow the same "heading = \n\nbody\n\n" pattern as the 95/a, 95/b and 95/c parts around it.

I am only correcting the string content. I am not restructuring the data, because the rest of the array uses the same style. Searching the whole file for \\n and \" is worth a quick look for similar slips. A Robolectric test, in the style of the one being written for FaydaliBilgiler, should open this card's detail and assert that the text has no double quote and no backslash. It should also check that the 94/k heading is followed by a real blank line.